The activities screen sets visibility on the empty view, the list and the "last update" label using the raw numbers 0 and 8. A comment is needed just to explain what they mean. We want these calls to use the named Android visibility constants so the code reads clearly and is harder to get wrong.

When the payment list is empty, the fill code in P2PActivitiesFragment shows emptyView and hides listView. Otherwise it does the reverse, and it later shows the last-update textView. Every one of these setVisibility calls passes a literal 0 or 8. The only thing tying those numbers to VISIBLE and GONE is the comment above the first branch. A reader has to trust that comment, and a stray 4 (INVISIBLE) would slip past unnoticed. The fix is to pass View.VISIBLE and View.GONE directly. Those constants have exactly the values 0 and 8, so runtime behaviour stays the same.

I'm not adding a helper to toggle the pair, because a plain substitution keeps the change minimal. The old comment now repeats what the code says, so it could go, but leaving it does no harm. The file must import android.view.View. That probably already exists, but it needs a check before I build. A test should pin down that an empty list shows emptyView with listView GONE, and that a non-empty list shows the opposite.